The profile management screen does not build. Its action bar, tab and pager setup call members with unclear single-letter names that do not match the public AppCompat and Material APIs. It also reads the profile from the view model in a way that no longer fits how the view model exposes it. Separately, each profile update saves the user's login data as the object's toString() text, which nothing can reliably parse back. The screen should compile against the standard APIs and keep its three-tab pager behaviour. The saved profile should be stored as JSON so it can be read again.

Right now the screen turns on the action bar with supportActionBar?.u(true) and s(true). It adds three tabs through tabLayout.e(newTab().r(...)), hooks the pager with viewPager.c(...), and registers a tab listener through tabLayout.d(...) that overrides a, b and c. Only c does anything: it sets currentItem from tab.g(). None of these names are members of ActionBar, TabLayout, Tab or ViewPager, so the file won't compile. I'm mapping them to the real API by role. The one callback that moves the pager is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. tab.g() becomes tab.position. e and r become addTab and setText. The pager hook becomes addOnPageChangeListener, and the tab hook becomes addOnTabSelectedListener. The two action bar flags become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, the same pair the Profile screen uses. The Profile, EmployeeDetails and LogActivity screens call the same kind of unclear members, so they need the same treatment to keep the project building.

The second issue is the profile observer. On every non-null emission it calls appUtils.setUserData(it.toString()). toString() output is not a format anything can deserialize, so whatever later reads the saved user data probably can't rebuild the profile from it. I'll serialize with Gson().toJson(it) instead. Gson is also used elsewhere in the app for the same purpose, for example to save the company list as JSON. So there's no reason to write a custom serializer or to rely on a data class's toString(). Null emissions still skip the write, so a transient null doesn't wipe the saved data. I should check that the reader of setUserData's value parses it as JSON into the same model type.

The observer currently subscribes to viewModel.profile. The view model exposes the profile through getProfile(), so I'll observe that. PrivateProfileFragment observes the same LiveData and needs the same switch. Its bindLoginData should accept a nullable LoginData, since the value it receives can be null. The tab-then-adapter ordering must stay as it is: the pager adapter is sized from tabLayout.getTabCount() at construction, so all three tabs have to exist first.

A test should check that one emitted profile stores a string Gson can parse back into an equal object. It should also check that a null emission leaves the stored value untouched. Finally, it should confirm the tab layout holds exactly three tabs, and that selecting a tab moves the pager to that tab's position.